The delivery-status polling step of the purchase flow no longer builds. Its logging helpers, the order-event recording call on the purchase manager, and the success and error callbacks on the async task type have all moved or been renamed elsewhere in the codebase. The step needs to build against the current purchase manager, task and logging APIs. It must keep polling, reporting and recording exactly as it does today, so that delivery verification keeps working after purchases.

Right now checkStatus asks the manager for the order's delivery status. On success it logs the state and reports the polled status through reportDeliveryVerifyFor, PENDING included. It then branches on SendResult. On FAILED and SUCCESS it records the CHECK_DELIVERY_STATUS_DONE step with the delivery state, and on FAILED it also logs the order result. On error it reports FAILED for the order. The code calls things that are gone. It imports debug and error from app.logging, which now live on games.damo.albedor.logging.LogKt. It calls recordOrderEventFor, which the manager now exposes as recordOrderEvent. It chains onSuccess and onError, but Task2 callbacks are now then and catchError, each taking an extra leading argument ahead of the value or exception. DeliveryCheckRequest is being moved to the same shape, so I'll follow it rather than add compatibility shims on the manager or on Task2.

This is only a rename and signature fix. I'll ignore the new leading argument with an underscore and keep every branch body as it is, so the reporting and recording order doesn't change. The recorded step and payload stay the same. The manager's comment says recordOrderEvent removes the two delivery-check steps, which is probably what lets the done event be recorded again on repeated checks; that still needs a look. A test should check three things: FAILED and SUCCESS each record CHECK_DELIVERY_STATUS_DONE once with the polled state, every polled status is reported with an empty message, and a failed query reports FAILED.